The MathML compact exporter calls the symbolic math engine through short, meaningless names such as d_2, f_2, v, b() and a(). Nobody can tell what each call does, and the code breaks as the engine API moves on. It should use the library's real, readable API and behave exactly as before.

Today MathMlCompactExporter converts the TermList to a decimal string and gets the evaluator from Context2. It parses the string with parse.b into a v node. It then builds an org.f.c.e.f_2 writer from parse.a() with the flags false and true, and writes into a StringWriter with a(). Each of these names has to be mapped to its named counterpart in the same library: org.matheclipse.core.eval.ExprEvaluator, parse(), IExpr, getEvalEngine(), MathMLUtilities, and toMathML(ast, writer). The other call sites in the project move to the same names together, so the getEvaluator() return type and IExpr usage stay consistent across files.

The false and true flags and the catch block that wraps the error in ConversionException stay as they are. The class comment does not describe the difference correctly, because MathMlExporter builds a different writer, a TeXUtilities with the single flag true. A test should pin the exact MathML string for a small expression, so any behaviour drift from the mapping shows up.